The chat test class labels its class comment and section dividers with bare job numbers ("Jobs 16 and 23 to 26", "job 23" to "job 26"). A reader has to look those numbers up elsewhere to know what each section covers. Comments should instead say what they cover: chat list, chat, creating a group, managing a group. Sibling test classes need the same treatment.

Right now the class Javadoc on ChatJobsTest reads "Jobs 16 and 23 to 26:" before the plain description, and the test sections are split by dividers like "// ---- job 23 ----" that carry nothing but a number. The numbers probably point to an outside list, so anyone reading the tests without it can't tell what a section is about, and they go stale if that list gets renumbered. I'll drop the number prefix from the Javadoc and keep its description. Each divider gets a short name taken from the tests under it: chatListJob sits under "chat list", chatFromListJob under "chat", createGroupJob under "create a group", and manageGroupJob under "manage a group".

Some alternatives are to keep the numbers next to the names, or to move the description into the test method names. Both would add churn without making the comments any clearer. Nothing but comments changes here, so the test bodies and behaviour stay the same and no new test is needed.

The sibling classes need the same cleanup so the style stays consistent. AccountJobsTest and PostJobsTest have numbers in their Javadocs, and PeopleJobsTest has them in its Javadoc and in dividers like "job 18: find people". That one already has names, so there I just drop the number. It's probably worth a quick search for other "job N" references in the test sources.